Looking up a cached call type with findId in CallTypeDao returns nothing, or the wrong row, whenever groupName and hashedRelationId differ. The lookup should match each argument to its own column, so that call type data cached for a group and relation is found again.

The query is "SELECT * FROM DATA283_OPSCallType WHERE groupName = ? AND hashedRelationId = ?". Placeholder 1 belongs to groupName and placeholder 2 to hashedRelationId. Right now findId binds hashedRelationId at index 1 and groupName at index 2, so the values are swapped. Each value is compared against the wrong column. The lookup fails unless the two strings happen to be equal, and it could match an unrelated row where they are reversed. The fix is to bind hashedRelationId at index 2 and groupName at index 1. I keep the existing null handling with bindNull and bindString, and I leave the SQL text alone so the column order stays as it is.

Other finder methods in this DAO, or in IdentifyVehicleDao, probably need a look for the same kind of index mismatch. A test should insert a row with distinct groupName and hashedRelationId values and check that findId returns it. It should also check that swapping the arguments returns no row, and cover the case where one argument is null.